The image-loading helpers in our view extensions still call the old loader builder API, which no longer matches the request builder the loader now exposes, so this file no longer compiles. Both the request-based and URL-based loaders need to go through the current builder and keep the same behaviour: same error and placeholder images, cross-fade, optional fade, at-most sizing capped to the screen, and the scale-type-aware target. While in here, the failure-check and web view setup calls, and one lint suppression, should follow how those utilities are now meant to be called.

Today `loadImageRequest` and `loadImageUrl` each build a request from `ImageLoaderHolder.createLoader` with a chain of short-named calls: `source` or `url`, `errorDrawable`, `placeholderColor`, `transition`, `listener`, `maxSize(width, height)`, `sizeMode`, `animate`, and finally `into(ScaleTypeOptionTarget(this))`. The loader's builder interface now names everything as setters: `setUrl`, `setTransformation` for an `ImageSource`, `setErrorRes`, `setPlaceholderRes`, `setTransition`, `setRequestListener`, `setSizeMode`, `setFadeEnabled`. It also has `resize(height, width)`, and `setListener(target: ScaleTypeOptionTarget)` is the terminal call that takes the target. `into` on that interface only accepts a plain `ImageView`, so the scale-type target has to go through `setListener`.

I'm mapping each old call one to one rather than restructuring the helpers. The calls have the same meaning under new names, so behaviour should carry over. The one real trap is sizing. The old `maxSize` took width first. The new `resize` is documented as height first, and swapping the arguments gives a transposed size. So I pass `heightPixels` then `widthPixels`, which keeps the cap at the screen's dimensions and does not rotate it. I also need to check that `SizeMode.AT_MOST` is accepted where `setSizeMode` expects a `SamplingStrategy`. It is probably an alias or the same type, but I have to confirm that. I also need to confirm that the `onSuccess`/`onError` parameter types of these helpers fit the nullable Boolean-returning callbacks `setRequestListener` takes.

Edge cases stay where they were. A null or empty URL still skips the load entirely, so the view keeps its previous content. `animate` now maps to `setFadeEnabled`, and it sits alongside the cross-fade transition just as `animate` did before.

The other edits follow how shared utilities are now declared. `throwIfFailure` becomes a call on the `Result` itself, both in `replaceSpanTags` and in `hideKeyboard`. I still need to check that the util declares it as an extension on `Result`. In `hideKeyboard` the flow does not change. `runCatching` is inline, so the inner `return` exits with the input method manager's answer. Only a thrown block reaches the failure check and then `return false`. The check now sits after the block instead of wrapping it, which changes only the form. `applyWebViewType` now calls `setupWebView` through `WebViewHelper`, with the same two arguments, and the import changes to match. I also need to confirm that object exists with that member. The `SuppressLint` annotation moves from the bracketed array form to the plain single-string argument, which is the usual way to write it.

Other callers of the old builder names, such as the photo view, are moving to the same setters. Anything else in the project still using `maxSize`, `placeholderColor`, `animate` and the rest, or the free-function forms of `throwIfFailure` and `setupWebView`, will need the same treatment before it compiles. I'll search for those names once this file builds.

For tests, the most valuable one pins down the size passed to the builder. With a fake builder, it should show that the height argument receives `heightPixels` and the width receives `widthPixels`, since a transposition would compile silently. Other tests should cover that a null or empty URL never creates a loader, and that the request path calls `setTransformation` while the URL path calls `setUrl`. The error and placeholder resources should arrive unchanged, and `setListener` should be the last call, with a `ScaleTypeOptionTarget` wrapping the view. For `hideKeyboard`, one test should check that the input method manager's result is returned, and another that a throwing lookup falls through to `false` after the failure check.